In the popup that lists timetable entries, the time-range filtering code uses the cryptic names `ms` and `ma` for the lower and upper bounds of the selected time window. The same pattern appears in two separate filter blocks. The names say nothing about what they hold, which makes the clipping and removal logic harder to read and review. The same kind of cleanup is going on in the main activity and the date picker. I want these bounds to have names that state their role. Filtering behaviour must stay exactly as it is now.

Both filter blocks in this class work the same way. Each reads a lower bound from an array indexed by `timeTableInfo.time1` and an upper bound indexed by `timeTableInfo.time2`. The first block uses `timearrMIN` and `timearrMAX`, and the second uses `timearr1` for both. Each block then walks `listValue` backwards, so `remove(i)` is safe. An entry that lies entirely outside the window is dropped. An entry that sticks out on one side is clipped by writing `v_time1` and `v_time2`. The lower bound is called `ms` and the upper bound `ma`. A reader has to trace where each one is assigned before they can tell which is which. That is the only problem I am solving here.

I am renaming `ms` to `minTime` and `ma` to `maxTime` in both blocks. Those names match how the values are used: one is compared against `time1` to find entries that start too early, and the other against `time2` to find entries that end too late. I thought about pulling the two blocks into one shared helper, since they are nearly identical. But the arrays differ, and so do the comparison operators. The first block uses `<=` and `>=` for full removal, while the second uses `<` and `>`. Merging them would mean settling which boundary rule is right, and that is a change in behaviour, not a rename. I am also not touching the case where an entry crosses both edges. There the right-side pass overwrites the `v_time1` set by the left-side pass. That case deserves its own look later. The files being cleaned up alongside this one follow the same approach, giving `arg2`, `a` and `attack` descriptive names without changing any logic.

Both blocks declare these locals, so I have to rename every use in each scope. That means the declarations, the `if` comparisons, and the assignments to `v_time1` and `v_time2`. Missing even one would either fail to compile or, worse, pick up a stale name. I should also check that nothing else in these methods already uses the names `minTime` or `maxTime`.

A test should confirm that the filtering is unchanged, using the same window against both blocks. It should cover an entry fully before the window, one fully after, and one that overlaps only the left edge. It should also cover one that overlaps only the right edge, and entries that touch a bound exactly, because that is where the two blocks' operators differ. For each case, the test should check whether the entry is removed and what values `v_time1` and `v_time2` end up with.